On the exclusive equity description screen, each new rights-item load is appended to the ones already in the list. Repeated loads therefore show duplicate entries. The list should show only the latest set of rights items after every load.

Right now `onListRightsItem` calls `addAll` on the activity's `mRightsItemVODatas` field and then notifies the adapter. The adapter was built in `afterCreate` around that same list instance, so whatever accumulates there is what the ListView shows. Nothing ever empties the list first. A second delivery, such as a reload or retry, stacks its items on top of the first, and the rows are duplicated.

The comment in `afterCreate` warns against reassigning the field, because the adapter would lose sight of the new list. Swapping in a fresh list is out, then. Instead I'll clear the shared list and then `addAll`, which keeps the instance the adapter holds. Both comments need updating to say the list is refilled rather than appended. A test should deliver two different lists in a row and check that the adapter then holds exactly the second one. An empty delivery should leave the list empty.